The device home screen no longer builds against the shared base and device layers, whose navigation, request-handling, dialog-title and device-type helpers have been renamed. Tapping a device, removing a device or a received share, confirming in the removal dialogs, and opening the add-device entry must keep working exactly as they do now. Type 1 must still open the A5 screen and type 2 the A8 screen, both with the device under "LiviDeviceBean". Any other type must still show only the unsupported message. Without this, the home screen, the main entry to every device, cannot ship.

DeviceHomeFragment relies on helpers from BaseFragment and the DP transfer layer that the rest of the project is moving away from. It opens the add-device screen with start(Class), opens the robot screens with start(module, name, bundle), and wraps the remove-device and remove-share requests in task(...). It sets titles on its TipsDialogs with setTitle(int) and reads the device type with getRobotType(device). Other classes are already moving to the new names. TuyaDeviceApi now reads the type through getTypeId, and DeviceA5GuideActivity uses setTitleRes on TipsDialog. So the cause is API churn, not a behaviour fault, and the fix is to follow it here.

I intend to map each call onto its renamed counterpart. I am not wrapping the old names in local shims, because that would keep two vocabularies alive in one class. The class navigation becomes startActivitySafely, and the module/activity-name navigation becomes openRoute with the same ModuleType, activity name and IntentBuilder bundle. Request registration becomes createDialog. I don't fully understand that name for something that takes a request handle. DeviceA5GuideActivity wraps its token request in addRequest instead, so I still need to confirm in BaseFragment that createDialog really ties the request to the fragment's lifecycle the way task did. Dialog titles become setTitleRes, so the string resource id is passed explicitly. The device type comes from getTypeId. That is the same accessor TuyaDeviceApi now uses in place of getTransferMode, which suggests the two old methods have been merged. I should check that getTypeId still returns 1 for A5 and 2 for A8, or the switch will route wrongly without any error.

ModuleHolder.getType() returns a Class<?>, and the new launcher probably expects a narrower class type. So I cast to a raw Class at the call site and keep the null check that makes the method a no-op when nothing is registered. A wrong class would then fail only at launch time, which is the same risk as before. Everything else keeps its shape. The offline branch for type 2 still shows livi_device_offline and calls refreshList, and A8 is still opened afterwards. Removal callbacks still dismiss all dialogs on every outcome and show a message only on success, without refreshing the list. In both tips dialogs only the right button starts the removal.

I still need to check that no other fragment or activity in this module uses the old helper names. I also need to check that BaseFragment no longer declares them, so nothing mixes the two styles by mistake.

A test should pin the routing. A device whose getTypeId is 1 must go to LIB_A5 / "A5RobotActivity", and one whose getTypeId is 2 must go to LIB_A8 / "A8RobotActivity". Both bundles must carry the device under "LiviDeviceBean", and any other value must show only the unsupported message. It should also check three more things. A null ModuleHolder type must start nothing. The remove callbacks must dismiss dialogs on both failure and success, and show livi_operation_success only on success. Both removal dialogs must take their titles from the expected string resources.